On the modify-return-goods screen, picking several photos in quick succession can let the user submit while some uploads are still running. The first upload to finish unblocks submit even though the others have no URL yet. A failed upload can also leave the image grid with a wrong placeholder when the list is at 8. A missing upload token or token error gives the user no feedback. Submitting without the after-sales record crashes. Empty image URLs are sent as blank entries in the comma-joined list. The screen should be robust to all of these.

Right now `onActivityResult` sets `flag = false` before calling `uploadImg`, and the upload callback sets `flag = true` whether the upload succeeded or failed. That works for a single upload, but if the user adds a second image while the first is still uploading, the first callback unblocks submit while the second image still has no URL. A single boolean cannot represent several uploads in flight. I want a counter that goes up before each `uploadImg` call and down in the callback, with `flag` becoming true only when the counter drops to zero or below. I considered disabling the picker during an upload instead, but that changes the UX and needs more wiring. Counting keeps the existing `flag` check in submit untouched.

The failure branch decides how to undo the image's slot by checking `imgList.size() == 8`. Its comment assumes that at 8 the add placeholder was replaced. With concurrent additions and failures, the list can be at 8 and still end in a placeholder, which is an entry with no bitmap and an empty URL. In that case, removing the image and appending another placeholder would duplicate it. So I'll also require that the last entry is not a placeholder before taking that path. Otherwise the placeholder stays and only the image is removed, as the else branch already does. It's also likely that a failure comes from an empty `qiniutoken`, so on failure I'll call `GetIstoken()` again if the token is empty, so the next attempt has one.

`GetIstoken` swallows errors in `onError`, so the user never learns why uploads fail. Showing the error with `showToast` is the minimal fix, and the method's comment needs updating to match.

In submit, `dataBean.getData()` is dereferenced with no null check. The comment I'm adding says the record only comes with the launching intent. If it is missing, there is nothing to modify, so I'll toast and return before building the map.

The URL join uses `i == 0` to decide whether to prepend a comma, so an empty URL, such as the add placeholder's, produces leading or doubled commas or blank entries. I'll skip entries with empty URLs and base the comma decision on whether the builder is still empty. That keeps the grid order while sending only real URLs. The "至少上传1张图" check earlier in submit still needs a look to confirm it counts real images and not the placeholder, but I won't change it here.

Tests should pin down several things. With two overlapping uploads, submit stays blocked until both callbacks have run, in either order. A failed upload with the list at 8 and a trailing placeholder leaves exactly one placeholder. A failure with an empty token triggers a token fetch. A token error shows a toast. Submit with a null `dataBean` shows the toast and does not crash. The joined image string contains no empty segments or stray commas when the placeholder or failed entries are present.